Small state helpers are copied all over the app. The root composable has its own private "remember a mutable state" helper and builds its composition coroutine scope by hand. The screen classes carry many copies of the same Boolean and Number readers and writers, each under a different name. Every copy can drift out of step with the others, and they make the composables hard to read. The wanted outcome is one shared home for these remember and read/write helpers, with every caller using it. Behaviour on screen must stay exactly the same.

Right now the root composable in ThemeComposables works out its coroutine scope by hand. It reads composer.rememberedValue(), and if that is the empty marker it creates a composition coroutine scope with EmptyCoroutineContext and wraps it through ComposeOutlines.rememberScopeCanceller. It then casts the result to CompositionScopedCoroutineScopeCanceller and reads getCoroutineScope(). After that, a private rememberState(composer, empty, initial) creates the token, user, error, loading and code-required states with mutableStateOf and structuralEqualityPolicy. BookingScreen has about twenty near-identical getters and setters (getFlag, readFlag2, isBusy, setFlag and so on), and AdminSessionUi has its own getFlag and setFlag plus another block of readers. It all works, but it is duplicated and named inconsistently.

I want to move the remember helpers to AdminSessionUi as rememberScope(composer) and rememberState(composer, initial), since that class already collects the state and JSON helpers other screens call. The new rememberState can fetch Composer.Companion.getEmpty() itself, so callers no longer pass empty around. For Boolean reads I'll settle on AdminSessionUi.readBooleanState, and for writes on BookingDetailsSection.writeBoolean, which the submit-selection path in AdminSessionUi already calls unqualified. I'm choosing to keep the existing names rather than invent new ones, so the number of call sites that change stays small.

The slot-table order is the delicate part. Each rememberedValue/updateRememberedValue call takes a slot in order, so the shared helpers must do exactly one rememberedValue read and, when it comes back empty, one update, just as the inline code does now. The five state calls stay inside the same startReplaceGroup(-1203480112)/endReplaceGroup pair, and the session-manager remember stays between the scope and the states. I still need to check that the scope helper remembers the canceller wrapper and not the bare scope, so the scope is still cancelled when it leaves the composition. The readers keep their current contract: a null value still throws when unboxed.

Everything else has to move over too. Callers such as ReservationsContent (isBusy), the user-edit screen and loadUsersIfPermitted (getFlag), and the reservation sender (setFlag) need pointing at the shared helpers. BookingScreen needs static imports for plainText, startColumn and textButton now that its private column helpers are going. Then the unused imports in ThemeComposables can be dropped. A test should compose the root content, trigger recomposition, and check that the token state keeps its identity and value, and that the scope survives recomposition and is cancelled when the content is removed.